Several Robolectric screen tests declare their own local `fun shown()` helper that just returns `activity.shownScreen()`. This duplicates a shared helper under a private alias and makes readers look up what `shown()` means. The tests should call `activity.shownScreen()` directly so they read the same way across the suite. Test behaviour and assertions must stay as they are.

In this profile settings test, `shown()` is a local function declared right after the activity is built. It returns `activity.shownScreen()` typed as `Fragment?`. It is used in the wait for `ProfileFragment` sections to load, in the cast that clicks `settingsButton`, inside the nested `row(title)` helper that looks for a `SettingsFragment` row, and in the final wait for `inviteFriendsFragment` to have a view. Each call is a plain pass-through, so I can inline `activity.shownScreen()` at every one of these places and drop the local. Because `row` is itself a local function, it reads `activity` through its closure just as it read `shown()`, so inlining there changes nothing. The casts stay the same: safe casts where we poll, a hard cast where the profile screen is already known to be showing. I'm keeping `row` and `click`, because they do real work beyond the alias.

Related tests get the same cleanup. Some of them also switch to a shared `startOnTheFeed` start-up helper. This test starts from a `clubapp://PROFILE` intent, though, not the feed, so I'll leave it on `Robolectric.buildActivity`. Nothing new needs testing. The test should still reach settings and then `inviteFriendsFragment` with the same assertions. I still need to check whether the `Fragment` import is used anywhere else in the file once the local is gone.